On a first start, the home screen asks for storage access. When the user allows it once, the app should fetch the fonts exactly once and offer the update dialog. Neither result is checked today, so a grant that is lost, or a font list that gets saved twice, would go unnoticed. First-start behaviour after a single grant needs to be reliable and covered by a test.

When HomeActivity is set up, it requests storage permission some time after start. The grant result then probably drives two things: fetching the font list into TypeFaceModel rows and checking for an update, which ends in an AlertDialog. I want a test that walks through this exactly as a user would. It starts the stub server before building the activity, waits with Stub.until until the shadow activity has a last requested permission, and lets queued work finish with Stub.settle. Then it grants WRITE_EXTERNAL_STORAGE on the application shadow and passes the recorded requestCode and requestedPermissions, with PERMISSION_GRANTED, to onRequestPermissionsResult. I use the real request rather than an invented code so that the test fails if the activity's own request path breaks.

The outcome to pin down is that an alert dialog is showing and LitePal holds exactly one TypeFaceModel. Checking for exactly one, not at least one, catches a grant that gets handled twice. That is the same repeat-once concern the payment and login tests cover elsewhere. I wait with Stub.until instead of asserting straight away because the font fetch and the update check are asynchronous. The grant is allowed only once, and nothing is denied or re-asked. I still need to look at HomeActivity to see whether anything there has to change so the test passes, and I need two imports: PackageManager and ShadowActivity.